The payment dialog layouts (the tip dialog, the confirm and cancel dialogs, the shared title bar and others) turn dp sizes into pixels with the module's own `DensityUtil`. The rest of the payment code probably uses the `DisplayUtil` helper in `com.baidu.android.pay.util`. Having two converters means the same dialog sizes could round differently, and the duplicate is a second thing to maintain. These layouts should do their conversions through that shared helper. Every width, height, margin and padding should stay visually the same, so the dialogs look unchanged on every screen density.

`TipDialogLayout.getView` builds its dialog in code and converts each size with `DensityUtil.dipToPx(value, ctx)`. That covers the 300dp root width, the 20dp message and checkbox margins, the 10dp checkbox top margin, the 1dp divider with its 15dp top margin, and the button's 7dp padding, 150dp width and 50dp height. The sibling layouts follow the same pattern: `ConfirmDialogLayout`, `DialogWithCancelLayout` and `TitleBarLayout`. The only problem is the dependency. The layout logic itself is fine, so I want to change only which helper produces the pixel values.

The shared helper is `DisplayUtil.dip2px(ctx, value)`. It takes the context first and the dp value second, the reverse of `dipToPx`. So each call needs its arguments swapped, not just renamed. Because one argument is an `Activity` and the other an `int`, a missed swap will not compile, which makes a mechanical rewrite low-risk. I am keeping every dp value exactly as it is and changing nothing else about margins, gravity or colours.

I considered keeping `DensityUtil` as a thin wrapper that delegates to `DisplayUtil`. That would leave the call sites alone but keep a second name for the same operation, which is the duplication I want to remove. Replacing the calls directly and swapping the import is clearer. While editing `ConfirmDialogLayout` I will also rename `tvpaddingT` to `tvmarginT`, since it feeds `setMargins` and the divider's `topMargin`, not padding. The new name matches what the comments there already say.

The edge case I care about is rounding. I still need to check how `DisplayUtil.dip2px` rounds compared with `dipToPx`. On a low-density screen the 1dp divider must not come out as 0 pixels. Values such as 7dp or 15dp must not shift by a pixel in a way that misaligns the message and checkbox, which rely on sharing the same 20dp value. If the rounding differs, I accept small one-pixel shifts but not a vanishing divider. Beyond the four files I am touching, other layouts in this module probably call `DensityUtil` too, and they need the same treatment. Once no callers remain I need to look at whether `DensityUtil` is still referenced anywhere before deciding whether to delete it.

A test should inflate `TipDialogLayout.getView` and the sibling layouts at several densities and assert on the resulting pixel sizes. It should check that the root width, the margins, the divider height and the button width and height equal the expected conversions of the same dp values as before. It should also assert that the divider is at least one pixel high at the lowest supported density.